The password-change screen and several sibling screens call into Toothpick and the material dialogs library through names that are hard to read: `Toothpick.a` does three different jobs (opening the activity scope, injecting the activity, and closing the scope), the dialog class comes from the unclear package `d.a.a`, and its builder is reached through `e_2`. These names hide what each call does. The screens should use the libraries' real public API, with identical lifecycle behaviour, so the code is readable and matches the libraries it depends on.

In `PasswordChangeActivity.onCreate`, `Toothpick.a(application, this)` opens the scope, which then takes `c_2(this)` and `PasswordChangeModule()`. After `setContentView`, `Toothpick.a(this, activityScope)` injects the fields. `onDestroy` calls `Toothpick.a(this)` after `presenter.detachView()`. `showProgress` builds the dialog with `f_2.e_2(this)`. One short name for three operations tells a reader nothing, and it probably does not match the entry points the libraries really expose. I want `openScopes`, `inject` and `closeScope` on Toothpick, and `Builder` on the dialog class.

I could rename every use of `f_2` and `c_2` to `MaterialDialog` and `SupportActivityModule`. I'd rather import those types under the existing aliases (`MaterialDialog as f_2`, `SupportActivityModule as c_2`). That keeps the method bodies almost untouched and the change small across the many screens that share this pattern. The password-reset screens, the complete-uploads and complete-downloads screens and the download-queue fragment need the same treatment. The fragment uses `createContainer` and `unregister`, which also become `openScopes` and `closeScope`. Calls such as `activityScope.a(...)`, `builder.d(...)` and `builder.a(...)` keep their short names for now. I'm importing `net.landevan.cloud.ui.queue.a` and `d`, which probably supply what those remaining calls resolve to. That still needs a look so I don't shadow something.

The ordering must not move. The scope opens and takes its modules before `super.onCreate`, and injection runs before `ButterKnife.bind` and before the presenter is attached. On destroy, the presenter detaches before the scope closes, and the scope closes before `super.onDestroy`. A test should pin three things: the presenter is injected when the view attaches, the scope is closed after destroy, and calling `showProgress` twice while the dialog is showing still yields one dialog.